The CacheListener callback that reports ranges dropped from the disk cache is named onItemReady. That name reads like "something became available", the opposite of what happens. It should be renamed so that implementers and readers see it signals a removal, not readiness.

DiskCache notifies every listener from listenersCopy() when it drops ranges for a URL, passing the URL and the removed RangeList. Its class doc also describes this. The callback is named onItemReady, which sits beside onRangeReady and onUrlReady and suggests new data. Implementers then have to read the body to learn it means removal. CacheManagerListener rebroadcasts info on it and MicroDownloaderCacheListener checks its tracker, so the intent matters. I'm renaming it to onRangesRemoved and keeping the signature. I'm not adding a new method beside the old one, because a pure rename keeps one callback and one meaning.

Every implementer has to follow: the CacheListener interface and its doc, HlsProxy, VideoCache's anonymous listener, CacheManagerListener, MicroDownloaderCacheListener, and the anonymous listener in RangeStoresTest. The compiler will catch any implementer still using the old name. RangeStoresTest should still record a "removed" event with the dropped ranges when eviction happens.